A transition loaded from a theme has no icon: it does not come back with the theme's own icon from the app assets. I want the transition to show the theme's asset icon, and the theme loader test to confirm a non-null bitmap.

The theme loader test already checks a loaded transition's duration, its THEME_TRANS resource type, its effect id and its base animation values. It never checks the icon. I want to assert that trans.getIconBitmap(app) returns a non-null bitmap, so a theme transition carries the theme's icon from the assets. The code behind this is in other files and probably still needs work: the transition has to learn which theme it belongs to, and decode that theme's icon from assets when it is asked for one.

Decoding a real bitmap under Robolectric is the catch. Under the default legacy graphics shadows, the decoded result may not stand for real pixel data. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class makes the non-null check meaningful, and it applies to every test in the class. The new assertion should sit beside the resource-type check on the first entry of transList.